If the user presses Back on the splash screen during its short wait, the app closes, but the next screen (login or main tab) still opens afterwards. Leaving the splash should end it for good, with nothing popping up once the wait runs out.

SplashActivity's onCreate creates a local Timer and schedules a TimerTask for 2000 ms. When the task runs on the Timer's background thread, it routes to the next screen. Because the Timer is only a local variable, nothing can stop it. After Back finishes and destroys the activity, the task still fires and starts the next activity. The fix is to keep the Timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop, so a brief trip to the background during the wait does not drop the routing. Destroy is the point where Back really ends the splash.

For LaunchTest, I'll add a case using Robolectric.buildActivity with the launcher intent and setup(). It presses onBackPressed, then drives pause, stop and destroy. It sleeps past the 2000 ms delay, 2500 ms, and asserts that getNextStartedActivity on the shadow is null. That test needs imports for Robolectric and ActivityController.